JVMTask no longer compiles against the reworked build-task base classes. They now expose the path to get, the cache key and the version as ordinary getter methods, not overridable Kotlin properties. JVMTask should compile again and behave exactly as before for both the jlink and unlinked-JDK cases.

JVMTask overrides pathToGet, cacheKey and version as Kotlin vals with custom getters. Each one branches on useJLink. With jlink on, it defers to super or to linkJVMComponent. With jlink off, it returns the imported jdk's path, a fixed "Using unlinked JDK from inputs." key plus the jdk, and super's version plus nothing extra. The base types now probably declare these as Java-style getX methods, so Kotlin no longer accepts a property override. Sibling tasks such as DevJDKTask and the Debian and apt tasks are being changed the same way.

I'll turn each override into a getter function, and the super calls into super.getPathToGet() and super.getVersion(). Reads of linkJVMComponent.cacheKey, linkJVMComponent.version and jdk.pathToGet can probably keep property syntax, since that works on Java getters. The logic must not change. A test should check both useJLink branches for each value, especially the unlinked cache key text and the version sum.